Internal code reaches into the SDK singleton by reading its public static `instance` field directly. This happens throughout the codebase, for example when the visitor config fetcher resolves pre-chat form labels from string resources and posts its result to the SDK's handler. That ties every caller to a bare field, so the singleton cannot control how it is created or reached. All internal access to the SDK singleton's context and handler should go through the class's public accessor, so the field can become an internal detail.

Right now the visitor config fetcher reads `LiveChatSdk.instance` directly in two places. The first is where it maps each form point's `dataType` to a label. `visitor_name`, `visitor_email`, `visitor_phone` and `campaign` each get a localized string from `LiveChatSdk.instance.context`. A point with `departmentInfo` gets the department string. Anything else gets an empty label. The second is after a parsed 200, where it posts a runnable to `LiveChatSdk.instance.handler` that notifies the listener. The same direct field read appears in the department fetcher, the image download thread, the message senders, the transcript fetcher, the attachment views and the article search.

I want every one of these reads to go through `LiveChatSdk.getInstance()`. A class-wide replacement is simpler than adding local helpers or passing the context and handler in through constructors. It keeps each call site's logic exactly as it is and changes only how the singleton is reached. The label mapping, the empty-label fallbacks and the handler post stay the same. This has to cover every file that touches the field, including ones outside this fetcher, or restricting the field later will break the build. I still need to check what `getInstance()` does before the SDK is initialised. It may create an instance or return null, and that could differ from reading a null field today.

A test should pin down that each `dataType` still resolves to the same localized label and that unknown types still get an empty string. It should also check that the listener is still invoked through the SDK handler after a 200, including when the parsed form is empty.